When a game has no reward video slot configured but the remote config says to replace reward videos, the game should still get a full-screen video and its reward callback. This fallback has no test, so a regression would go unnoticed.

Other tests in this class start an `H5GameActivity` with customised ad slots and drive it through the `GameAdJsBridge`. No test covers a game whose reward video id is empty while the `replace_rewardvideo` default is true. In that case the bridge's `showRewardVideoAd` should probably fall back to a full-screen video and still report a reward to the page. I am only adding a test, not changing production code, so the test must match whatever the fallback already does.

The test sets the flag, clears the slot with `setRewardVideoId("")`, calls `showRewardVideoAd("onReward")` through the bridge fetched from the shadow WebView, and takes the shown dialog. Before dismissing, it advances the main looper by six seconds. The reward probably depends on the video having played for some time, and I want the success path, not an early close. After dismissing and idling the looper, it asserts that the last evaluated JavaScript is `javascript:onReward(true)`. It also asserts that the recorded actions are exactly `gameId:4:1` followed by `gameId:4:3`. This checks the reporting order as well as the callback.